The notification preferences screen configures its toolbar through an extension helper in `views`, while the toolbar setup it needs lives in the app bar module. Switch this screen to the app bar module's toolbar setup so it matches the shared app bar behaviour and no longer depends on the old `views` helper.

In `NotificationPreferencesActivity` the action bar already gets its display options and a title from `settings_notification_preferences`. After that, the code calls the `setupToolbar()` extension from `views` on `binding.toolbar.toolbar`. I want this screen to use the app bar module's entry point instead. That entry point is `ParcelMeasure.setUpToolbar` in `appbar`. It is a static-style call that takes the toolbar as an argument rather than an extension, so the call form changes along with the import. The name `ParcelMeasure` is unclear for a toolbar helper, but it is the symbol that exposes this behaviour, so I use it as it is.

The call stays in the same place, after the action bar options and title are set, so the order of setup is unchanged. I still need to check two things. First, whether the `appbar` helper does anything the old `views` extension did not, such as insets or styling, that would change how this screen looks. Second, whether this activity's module declares a dependency on `appbar`. Other screens that still use `views.setupToolbar` probably need the same switch, and once nothing uses the old helper it could be removed. A UI test should check that the toolbar still shows the title and the up arrow, and that `onOptionsItemSelected` still handles home.